The web-view screen's runtime-permission code is hard to read and maintain. It implements a callback interface whose two methods are named just `a` and `b`, builds its request through a helper with single-letter methods, and configures the settings dialog by assigning to fields named `d`, `e` and `h`. Nobody can tell at a glance which callback handles which outcome. The screen should use the project's clearly named permission and settings-dialog API, with callbacks named for granted and denied permissions. Behaviour must not change: the same texts, request code and settings prompt as today.

Today H5Activity requests camera and storage through one combined check, `ka.a(this, permissions)`. If that check fails, it picks a rationale string. The storage text is used when CAMERA alone is granted, the camera text otherwise, with the easypermissions default if the lookup returns null. It then hands an `f_2` request with code 80 to `ka.a`. Callback `a` opens an AppSettingsDialog by writing raw builder fields. Callback `b` reopens that dialog whenever the combined check still fails. The logic works; the names are the problem.

The surrounding code now offers named replacements. The permission callbacks split into `onPermissionsGranted` and `onPermissionsDenied`. A requester type wraps the host activity and exposes `getContext()` and `requestPermissions`. AppSettingsDialog has a `Builder` with `setTitle`, `setRationale`, `setRequestCode` and `build()`, and the built dialog has `show()`. MainActivity is moving to the same types, so converting H5Activity keeps the two screens consistent. I could simply rename the letters in place, but that would leave this screen on types the rest of the code is leaving behind.

Mapping the callbacks is the delicate part. The old `a` is the one that opens the settings dialog, so it becomes `onPermissionsDenied`. The old `b` is the one that re-checks and falls through to `a`, so it becomes `onPermissionsGranted`, and its inner call must become `onPermissionsDenied`. I keep the existing condition exactly. That way, when only some of the requested permissions come back granted, the settings prompt still appears while the combined check fails.

The rest is mechanical, but I need to watch for drift. For the rationale and button texts I switch from `helper.a()` to `helper.getContext()`. For an activity host that returns the activity itself, so the strings are resolved the same way. In the settings dialog I now resolve the title and rationale with the activity's own `getString`, not the builder's stored context. The rationale choice is the same expression as before, the `_ask_again` strings, and the request code stays at 80. The `f_2` constructor no longer takes a trailing `null`. I need to check that its definition has dropped that parameter, and that `ka.a(f_2)` reads the fields it needs, such as the requester's host and context. I also need to check any other callers of the old helper.

A test should pin down four things. First, with CAMERA granted and storage missing, the storage rationale is shown; otherwise the camera rationale is shown. Second, the request uses code 80. Third, a denial opens the settings dialog with the `permission_open` title and the matching `_ask_again` text. Fourth, a grant callback while one permission is still missing also opens that dialog, and a grant with both permissions present opens nothing.